Several places look up list elements by index through an unclearly named helper, `qp.t_2.P`. In the chorus-range code of `EnginePrepareTask` it is hard to tell what these lookups do and whether an out-of-range index is tolerated. The lookups should use the standard Kotlin collection call that states the null-on-missing-index behaviour by name, so the code is readable and behaves the same as before.

In `EnginePrepareTask` the chorus range is found by scanning `songClip.segments` from `firstChorus + 1` while `next < songClip.lyrics.size()`. Each element is fetched with `qp.t_2.P`, and the code treats a null result as "no segment here". The comment already relies on this: a lookup past the end counts as non-chorus, and the end then falls back to `songClip.lyrics.size()`. `chorusStart` falls back to 0 when the first segment is missing. So `P` is an index lookup that returns null when the index is out of range, but nothing in the name says so.

I am replacing the three calls with `kotlin.collections.CollectionsKt.getOrNull`, which has exactly those semantics. I am not adding local bounds checks, because they would copy logic the library already covers and could drift from the null handling here. The other call sites of `t_2` in the project, such as `T` for last and `S`/`I` for join and drop, get the same treatment. Where `import qp.t_2` becomes unused it goes. A test should pin down three cases:
- a chorus that is the last segment yields `chorusEnd` equal to the lyric count;
- a missing first segment yields `chorusStart` of 0;
- an in-range end segment yields its `line`.